When someone signs up with an email that is already registered, the app still treats the server's reply as a success. It saves a second local user record, shows the "Done !!" dialog, and moves on to Home. The server's refusal message (for example "Email already registered") should be shown to the user instead. The app should then stay on the sign-up screen and write nothing to the local users table.

Right now the onResponse handler in Register dismisses the progress dialog and always goes down the success path. It fills queryValues with phone, contact and so on, stores the user in the local database, and shows the completion dialog. It never looks at what the server actually said. The fix is to compare the trimmed response with "Registered" and treat anything else as a refusal: toast the text as given and return early. That way, whatever reason the backend gives reaches the user unchanged, and I don't have to guess at error codes.

I also want the test to register twice in one run. Volley.newRequestQueue is called on every sign-up, and the product adapters open a new MyDBHandler on each view creation, so I will reuse a RequestQueue field and only create a helper when myhelper is null. That avoids piling up queues and database connections. The existing sign-up test should carry on past Home: fill in a fresh Register and submit again. It should then wait for the "Email already registered" toast, check that no MaterialDialog appears, and check that the users table still has exactly one row, counted with DatabaseUtils.queryNumEntries.